Tapping an attachment row while its download is still running currently starts another download or tries to open a half-written file. A row should count as downloading from the moment the request starts. While it downloads, taps should be ignored and only the progress indicator should show. A failed download should leave no partial file behind, so the row offers a fresh download.

Today the item click listener in AdjunctAdapter checks only whether the file exists, and its comment says so. It never looks at downloadProgressMap. A second tap during a transfer can therefore find a partly written file and fire an open intent, or it can enqueue another download. On top of that, a row only enters the map once progress arrives, so there is a window right after the request starts where the row looks idle. I want AdjunctDownloadCallback.onStart to put the URL in the map at 0 and refresh the row. The listener then returns early whenever the URL is present. In onBind, the downloading branch hides item_adjunct_tv as well as the image, so only the progress view shows.

On error, removing the map entry alone is not enough. The file-exists check would then see a truncated file and open it. So onError deletes that file first, which means getAdjunctFile can no longer be private to the adapter. The test taps a row, checks that item_adjunct_pro is visible, taps again, and asserts that no activity was started. It then lets both downloads finish normally.